The view holders and dialogs cast the result of every `findViewById` lookup explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter the binding code, and probably show up as lint or IDE warnings. Remove them across the project so the view-binding code is shorter and consistent.

In `OverviewContributorViewHolder.bindViews` each field except `divider` is assigned from `view.findViewById` with a cast to its declared type: `LinearLayout`, `GThumb` or `TextView`. `divider` is the one assignment already written without a cast. Since `findViewById` has become generic and infers its return type from the assignment target, the casts add nothing. I'm assuming the project compiles against an API level and support library where that generic signature applies, which I should confirm in the build configuration. Dropping the casts makes every line match the `divider` style.

Type checking does not become weaker. With the cast, a layout whose id points to the wrong widget fails at runtime with a ClassCastException. Without it, the inferred generic cast fails the same way at assignment. There is no behaviour change to test beyond the layouts still inflating and binding. The same cleanup applies to the other view holders and dialogs, such as `RegularReviewViewHolder`, `DialogSelfRate` and `SelfRatingViewHolder`. Any imports left unused afterward should be checked.